The video picker screen doesn't build. It still refers to an image loader, memory cache, display options, adapter, video model, cursor helper and permission helper that the project doesn't provide. The photo picker and audio selector are being moved onto the app's real adapters, model classes and libraries, and this screen has to follow so the app compiles. The screen should behave the same. It lists device videos in a grid with cached low-memory thumbnails, builds a content URI for each video, shows "Data Not Found" when nothing loads, and reloads once the storage permission is granted.

Right now `SelectVideoActivity` imports `bitmap.BitmapSizeLimiter`, `cache.WeakMemoryCache`, `app.display.DisplayOptions`, `ImageLoader` and `ImageLoaderConfig`, and `utils.BitmapRounder`. It also uses `VideoAdapter`, `VideoItem` and `CursorUtils`. These are probably not real types in this project, because the neighbouring screens are being pointed at concrete packages such as `video.videoly.utils.BitmapUtils` and the adapters under `video.videoly`. So the fix is to point each reference at what the app actually ships, not to write new helpers.

For image loading, the builder chain in `initImageLoader` already has the shape of Universal Image Loader: a memory cache, default display options with in-memory and disk caching, a bitmap config and a displayer. I'll switch to `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageLoader` and its `WeakMemoryCache`. The method names change slightly: `defaultDisplayImageOptions` and `cacheOnDisc`. The `RGB_565` config and the comment about halving thumbnail memory stay. The displayer becomes `FadeInBitmapDisplayer(400)`. I need to keep in mind that there the 400 is a fade duration, not a size cap, whatever the old name `BitmapSizeLimiter` suggested. If thumbnails really need to be downsized, that would have to come from somewhere else, so I should check memory on a large library. I'm not going to write a size-limiting displayer myself, because the rest of the app is converging on the library's own classes.

The grid adapter becomes `SelectVideoAdapter`, and each row is built as a `VideoData`. Both the field type and the construction in the async task's post-execute need to change. The constructor arguments keep the same order: display name, content URI, `_data` path and duration. I should confirm that `VideoData` takes these as three strings plus a `Uri` in that order.

I'd rather not chase down a cursor helper, so I'll read the cursor columns inline. The id comes from `getColumnIndexOrThrow("_id")`, which matches how the display name is already read. Duration is read with `getColumnIndex("duration")`. That returns -1 if the column is missing, and `getString(-1)` would then throw. The old helper may have guarded against that, so I should check that the projection used for the query always includes duration and `_data`. The loop itself, with `moveToFirst`, count iterations, `moveToNext` and then `close`, stays as it is. So does the false result that produces the "Data Not Found" toast.

The permission callback now calls `BitmapUtils.allGranted(grantResults)` in place of `BitmapRounder.allGranted`. The audio selector also imports `BitmapUtils` now, so it is probably the shared home for that check. I need to make sure it exists there, and that it returns false for an empty results array, which Android delivers when the request is interrupted. The request-code branch and the superclass fallthrough stay as they are.

Other files are changing alongside this one: the photo picker moves to `AlbumAdapter`, `ImagesAdapter` and `SelectedImagesAdapter`, and the audio selector moves to the `com.lib.json` models. Nothing else needs editing for this screen as long as `SelectVideoAdapter`, `VideoData` and `BitmapUtils` exist with matching signatures. A test should check four things. A cursor with a few rows produces that many `VideoData` entries, and each URI is the external video content URI with the row's `_id` appended. An empty cursor leads to the "Data Not Found" path. A permission result with every entry granted triggers a reload, while a denied or empty result shows the permission toast. Finally, the image loader initializes once without error, so thumbnails render in the grid.